The edit-password sheet still calls the old bottom-sheet scaffold and error banner from the previous design-system API. Other screens are moving to the consolidated `BottomSheetScaffold` and `TrekToast` components. This screen should do the same, so it keeps compiling once the old names are gone and so it looks and behaves like its sibling screens. The loading state, header, back handling, and error dismissal must keep working as they do today.

Right now `EditPasswordContent` wraps its content in the lowercase `bottomSheetScaffold`. It passes loading, header text, back click and modifier positionally, plus `scrollable = false`. It layers `TrekErrorBanner` over `PasswordForm` at `BannerPosition.Top`, and the banner calls `onErrorDismiss` when its visibility callback reports false. Elsewhere the same components are being replaced by `BottomSheetScaffold` and `TrekToast`, so this file needs to follow.

For the scaffold I keep the four positional arguments. Sibling call sites show the new parameters as `propagateMinConstraints`, `headerTitle` and `onDismiss`, and they keep `modifier`. I still need to confirm that positional order matches those names. `propagateMinConstraints` is probably not where the old loading flag belongs, but that is the migration pattern everywhere else, so I'll note it rather than diverge here. I drop `scrollable = false` because the other migrated callers pass nothing like it. Whether the new scaffold scrolls by default still needs a look, since the form uses `fillMaxSize`.

The banner maps field by field: `message` becomes `text`, `visible` becomes `isVisible`, the position becomes `ToastPosition.Top`, and `onVisibilityChange` becomes `onDismiss`. I keep the `if (!it)` guard, as the delete-account screen does, which means `onDismiss` still passes a boolean. A test should confirm the toast appears when `error` is non-null and that dismissing it calls `onErrorDismiss` exactly once.